The profile's offers and history tabs show only a web page. Users should also see native strips: on the earn tab, the offers the backend lists for their device, and on the history tab, the offers they have completed. This needs the client to reach two more backend endpoints.

Link holds the backend endpoints as static strings: NOTICE, PROFILE, the gigs redirect, video and task URLs. Each one is declared once and then assigned relative to BASE_URL, presumably in setBaseUrl, which AppLauncher calls with the stub server's address. Nothing there covers a device's offer list or its completed offers. Without those, the new backend class for offers has nothing to call. I add OFFERS for "api/offers" and HISTORY for "api/history", declared and built the same way as the others. A hardcoded URL inside the backend class is the other option, but it would miss base-URL changes and could not be pointed at the test server.

Alongside this, the Ad model needs a link field, there is a small backend class that posts device_id and parses the reply as Ad[], and the two profile fragments need their strips. The stub server also has to serve both paths, with completions recorded per device. A test should check that, after setBaseUrl, the offers call returns the listed ads, the history call returns only that device's completed offers, and both hit the new base.